The phone test driver cannot type into a cell of a table row or tap a control inside one, and its screen text drops empty cells, so columns shift. Inventory entry of a barcode and a DLUO, and the column view settings, cannot be tested end to end. Tables should be drivable and shown cell for cell.

Today a test can only tap a whole table row. DocumentsTest works around this with its own cocher helper, which walks the window's fields, finds the WDChampLignes by name and clicks the view tagged with the column. The screen dump also leaves out an empty first cell, and CrmTest's colonne helper is written with that in mind. I want the driver to handle "tap TABLE row COLUMN" and "type TABLE row COLUMN value" itself and to print every cell, even an empty one. Then cocher can go, and the expected rows elsewhere, such as "1.  |  | VIS10", change to the new layout.

In the stock tests I pin down two things. First, unticking Libellé through TABLE_Vue, validating and reopening the inventory shows a row like "1. FILTRE | 0,00", probably code and counted quantity only, so the column choice sticks. Second, typing 3760000000028 into COL_Code_Article and 31/12/2025 into COL_DLUO fills the row with the GAZ article and leaves one cell empty. After ACTB_ActionBar the database holds GAZ with 20251231, so the barcode resolves to the article code and the date is stored in compact form.